Calls to Log.log in PAKReassignWI pass the log level as a bare number, such as 1 for debug and 4 for errors. A reader cannot tell the severity at a glance, and a wrong digit would go unnoticed. Every call here should state its level by name, the same way the related tag and bean classes are being updated. Logging behaviour must not change.

PAKReassignWI passes a log level at four points. The missing-BLSID abort and the exception handler, which also includes the adapter mode in its message, pass level 4. The "got BLSID" trace and the "Reassigning … from … to …" trace pass level 1. I plan to swap each number for the named constant on Log. Judging by the mapping used in InitDsTag, PAKBizSoloBean and InitApplicationTag, 4 means Log.ERROR and 1 means Log.DEBUG. I should still check that these constants exist on Log and hold exactly those values, so the emitted levels do not move.

This is a readability change only. The "null workitemname" call has no level argument, and I leave it as it is. I also keep the messages, the setError calls and the -1 return untouched. A test should confirm that each message is still logged at the same severity as before, for example by capturing output at debug and at error thresholds.